The booster Robolectric tests each carry their own private copies of the same screen-stepping helpers. These helpers wait on the main looper for a value, get past the paper list's fast-click guard, take the next started screen, build an activity from an intent, and find a list row once it is laid out. BoosterJobsTest and BoosterRulesTest hold near-identical versions, so a fix to one can quietly miss the other. We want one shared definition that both test classes use, with no change to what any test checks.

Right now BoosterJobsTest and BoosterRulesTest each define private await, pastFastClick, next and open. await idles the main looper up to 100 times with a 50 ms sleep and throws "timed out waiting for …". BoosterRulesTest also has a row helper that measures the RecyclerView at 1080 wide, lays it out and waits for the view holder at the given position. BoosterJobsTest does the same thing inline in tapRow. The copies have already drifted in shape, since one pulls out row and the other doesn't. That drift is the reason to merge them.

I'll put them in one new Kotlin file in the same test package as internal top-level functions. The tests then call them with no imports. next can't lean on each class's `app` property, so it should take the application from RuntimeEnvironment.getApplication(). I could instead move the helpers into a shared base class, but the tests already extend or use other things like AppTest, and top-level functions add no inheritance. I'll keep row as its own helper and have tapRow in BoosterJobsTest call row(...).performClick(), so both classes find rows the same way. The pastFastClick comment about the 500 ms window and the clock that earlier tests move comes along unchanged.

After that, both test classes lose their now-unused imports (Intent, ClickUtils, and in BoosterRulesTest also Activity and TimeUnit). I should check that anything else in BoosterJobsTest that used TimeUnit or ShadowLooper still has its import, because follow and others still call next(). No new test is needed. The existing booster tests should pass unchanged, which shows the shared helpers behave like the private ones they replace, including the timeout message.